Two bugs in the array layout helper. First, filtering the K100 emts list crashes with a NullPointerException when any entry has a null sn, so one bad record breaks the whole layout. A null sn should be treated as empty and the entry skipped. Second, building the k_101 JSON computes the "a" coordinates (x, y, z) but never puts them into the object. The output should carry "a" whenever k101.a exists, the same way "p" does.

In the emts filter, a null emp is first normalised to "0". The condition then calls emts1.sn.isEmpty() directly, so a null sn throws. The comment even says a null sn "stops the loop", which is really an unplanned crash. I'll switch the check to TextUtils.isEmpty(emts1.sn), which treats null and "" the same. Entries with a null sn are then dropped like empty ones, and the loop keeps going. I could add a separate null check, but TextUtils is already the idiom for this and keeps the condition to one line. The comment needs to say that null counts as empty.

In the k_101 builder, inside the k101.a block, x, y and z are written into the "a" JSONObject, but it is never attached to obj. The "p" path, by contrast, is written back only when k101.p exists. I'll add obj.put("a", a) inside the same block, so "a" appears only when k101.a is non-null, matching "p". I'll fix the comment that describes the mismatch. I still need to check how "a" is set up before that block; if it is read from an existing obj, an unchanged one passes through untouched. Tests should cover a list mixing null, empty and valid sn values with no exception and only valid entries kept. They should also check that "a" with x, y, z is present when k101.a is set and absent when it is not added.